The new statistics screen should show the same product ranking block that the ranking feature already draws: the header, the rows, their shimmer placeholders, and sample data for previews. Today all of these pieces are private to the product ranking file. The only way to use them elsewhere is to copy them, and copies would drift apart in borders, column alignment and unit symbols. Make them usable from the rest of the feature's code without changing how they look. Also keep the product ranking code in line with the vertical-border helper's current parameter names.

The product ranking file exposes one public entry point, the LazyListScope.rankingProduct extension. Everything it draws is private: RankingHeaderProductScreen, RankingHeaderProductShimmerScreen, RankingItemProductScreen and RankingItemProductShimmerScreen. The two preview rows in the private val rankings are private as well. One row uses Unit and one uses Kilogram, so both unit symbols show up. The statistics screen needs to lay out rankings inside its own card and list rather than through rankingProduct, so it needs the building blocks themselves.

I am widening those four composables and the sample list to internal rather than public. Internal is enough as long as the statistics screen is compiled in the same module as the ranking screens, which I think is the case, but I still need to check that. Internal also keeps these pieces out of the module's outward API. The compact and expanded sub-variants, such as RankingItemProductExpandedShimmerScreen, stay private, because callers only reach them through the item composables, which choose between them with isCompact.

The sample list is harder than it looks. The seller ranking file already declares an internal top-level val named rankings in the same package. The customer ranking file has its own private rankings, and it is being opened up in the same way. If three internal top-level declarations shared one name in one package, they would clash. So I am renaming this list to productRankings, matching customerRankings on the customer side. The seller file keeps the plain name. I also have to update both product previews, RankingCompact_Preview and RankingExpanded_Preview, so they pass productRankings to rankingProduct.

Each call to partialBorderVertical in this file passes the outline colour by a named argument, color. The helper now takes strokeColor and borderStyle, which is why the customer and seller files are switching to those names too. The customer file also used border for the style, and it moves to borderStyle. So every product call site changes color to strokeColor. Since these are named arguments, a missed one would fail to compile instead of quietly passing the wrong value. That is reassuring, but I still want to search the module for any other callers still using the old names.

For checks, the rankingProduct previews, both loading and loaded, should render exactly as before, because only visibility and argument names change. Outside previews, the useful check is that the statistics screen can place the product header and items directly and get the same top border and outline as inside the ranking list. A compile of the whole module is the first gate, since name collisions or stale argument names would surface there.